The pre-Lollipop tinting of tool-selector backgrounds depends on a helper class kept in the project's own `unnamed` package, which copies what the AndroidX core library already provides. Maintaining our own copy adds code we have to keep correct, and it can drift from the library's behaviour on old devices. The tinting should rely on the standard AndroidX support for drawable tinting. What the user sees on any API level should not change.

The tint helper in this activity has two paths. On Lollipop and later it calls setColorFilter with SRC_IN on the view's background. On older versions it wraps the background with DrawableTint, sets the tint, and sets the unwrapped drawable back with setBackgroundDrawable. The wrap/setTint/unwrap API of DrawableTint has the same shape as androidx.core's DrawableCompat. So I can swap the import and the three calls without changing their order or arguments. I could also delete the pre-Lollipop branch and use DrawableCompat on every version. I won't: the Lollipop path uses a color filter, not a tint, and switching it could change how backgrounds render on current devices. This task covers only the old-device path.

The edge cases stay as they are. A view with no background still throws, because getBackground returns null and the call that uses it throws. The tool selectors still catch and ignore that exception, so the tints after it in the same block are still skipped. I'll update the doc comment so it names DrawableCompat instead of DrawableTint. Outside this file, I need to check that the androidx core dependency is declared in the build. Then I'll look for any other users of unnamed.DrawableTint before removing that class. A check on a pre-Lollipop emulator should confirm the selected tool icons still get the expected color, and that a view with no background still throws.